After sending a message in a task's chat screen, the request reaches the server, but the sent message does not show up in the conversation and the text stays in the input box. The user cannot tell the message went through. The sent message should appear as a new row in the list and the input should clear.

The test already confirms that posting to /app/taskcoop/sendtrends carries the typed content "Concrete booked" and the uuid "U1". The view side is the gap. The send path probably fires the request and drops the result. The list never gets the new entry and the EditText keeps its text, so the user may send the same thing twice. I want a successful send to add the message to the list adapter and clear the input. The other choice, reloading the whole conversation from the server, costs another round trip and may race the request. Adding the row locally means I must take care not to double it if a refresh follows. Clearing should happen only on success, so a failed send keeps the text.

The test should wait for the messages container to reach three children, the two loaded rows plus the new one. It should check that the third row's tv_text_taskdesc reads "Concrete booked" and that the input is empty. A snapshot of the sent state helps review.